The bookmark list's long-press delete builds title, link and date strings from the pressed row and hands them to the delete dialog, which never uses them; only the row position matters. Drop the dead arguments so the delete path is clear about what it actually depends on.

In sarpechy_fav, the long-click listener checks that the adapter item is a Map, casts it, and pulls TITLE_KEY, LINK_KEY and DATE_KEY through String.valueOf only to pass them into showDeleteDialog. The method's own comment says the positive button edits the stored arrays and reloads the list, and the position is what identifies the bookmark, so the three string parameters are probably dead weight. I still want to check the dialog body to confirm none of them is read. The unchecked cast exists only to feed those strings.

I'll narrow showDeleteDialog to take just the final position and call it with i. I'll keep the instanceof Map check so long-presses on non-map items still do nothing, and return true as before so the ordinary click doesn't also fire. The saves screen gets the same narrowing. A test should long-press a row, confirm, and check that exactly that entry disappears from every stored list, while cancelling leaves everything unchanged.